Code in this file needs to read integer fields from JSON objects, but the tolerant integer reader only exists as a private helper in another file and cannot be called from here. Integer reads here should behave exactly as they did there.

The integer reader is a private top-level extension on JsonObject in another file, sitting beside the `string` helper. Kotlin file-private scope means nothing in this file can call it. It looks up the key and accepts only a JsonPrimitive. It takes `contentOrNull`, trims that text and applies `toIntOrNull`. The probable reason for the need is that the JSON-reading code using it now lives here. The other file then no longer needs its copy. I could widen it to internal and leave it there, but it is a one-line helper tied to this parsing. Moving it keeps one private definition beside its callers and avoids a duplicate or an unused leftover. This file then also needs imports for JsonPrimitive and contentOrNull.

The behaviour must not change. A missing key, a JSON null, an object or an array should give null. A quoted number with surrounding spaces should parse. Text such as "4.0" or an empty string should give null, not an exception. A test on a parsed response should cover these cases. I still need to check that nothing left in the other file calls `int`.